GameScreen derives its centre point crosswise: centerX is half of designHeight and centerY half of designWidth, and the comment names the wrong dimension. On non-square screens this reads as wrong. The centre should come from the matching dimension, and the names should say what they hold.

GameScreen sets centerX to half of designHeight and centerY to half of designWidth. Its worked example, a 960 by 1600 screen at scale 2, expects centerX 240 and centerY 400, with 800 being the vertical extent. That only adds up if the field named designWidth held the height, so the two names are probably swapped where they are filled in. I want the names to mean what they say and each axis to read its own dimension, so centerX becomes designWidth / 2 and centerY becomes designHeight / 2. I also fix the comment to say designHeight 800.

Fixing only this one file is not enough, because other callers read the fields the same crosswise way. These include the level screen centre, ShopWindow's centre, ComboBanner's centerX and scale keys, and CollectionScreen's layoutScale check. All of them must change together, or positions flip. A square screen hides the mistake, so a test should use the 960 by 1600 case and pin centerX to 240 and centerY to 400.